In single-select mode, the variable list panel ignores the requested enabled state. The tree and its Clear Selection button stay active even when the panel is built disabled, so users can still change a selection they should not. Tree clicks can also misbehave when no variable type is set. A disabled panel should block selection in both modes.

Today the constructor's enableBool is applied only in the multi-select branch. There it calls list.setEnabled and label.setEnabled, and a comment even notes that the single-select branch never applies it. In the single-select branch, the tree and btnClearSelection are laid out and added, but nothing disables them. I'll call list.setEnabledTree(enableBool) and btnClearSelection.setEnabled(enableBool) right after the button is added. I'm using setEnabledTree rather than plain setEnabled because it probably reaches the inner tree component, which is what actually takes the clicks. I still need to check that method on the list class. The label stays as it is in single-select mode, and I'll reword the multi-select comment so it says exactly that.

While I'm in the tree click handler, the single-select path calls !"A".equals(varType). That is true when varType is null, so with no type set it goes on to look up column info for the selection. I'll add a null check so a null varType skips that branch. Tests should check that a disabled single-select panel has its tree and Clear button disabled, and that a click with a null varType skips the column-info lookup.